The driver tests in ProgrammeJobsTest assume that login lands on the service worktop and that the new trainee 张三 always gets id 1. Login now runs through a first-run guide that ends in manager mode, and the stored id is no longer reliably 1. The tests should get past the guide back to the service worktop, and they should look up the trainee's real id. Three flows also have no tests yet: trainee cases with the before/after poster (97), the team's course ratings (102), and patrol face recognition in a club linked to its gym system (103).

Today login() taps through the phone/password form and waits 3000 ms, then stops. Every test after that assumes it starts on the service worktop. courseAndSalesSource() opens by tapping ll_change_service to go to manager mode, which also fits that assumption. After a fresh login the app now shows a guide (tv_next, tv_hint, tv_next, then a tv_cancel dialog) and leaves the user in manager mode. So I extend login() to walk through the guide, tap navigation_home, and switch back with ll_change_service. Each test then starts where it did before, and I add a short doc comment to login() saying this. Putting this in login() rather than in each test means one change fixes them all.

Several assertions compare traineeId against the literal 1, and so does the "server clockin 1" step. That holds only if the server hands out ids from 1 per run, which I shouldn't rely on. If another record gets created first, or ids aren't sequential, the checks break even though the behaviour is right. I add a helper that looks up the trainee named 张三 with server().first("trainees", "name", "张三") and reads its id. That helper replaces the literal in the programme and periodic-report assertions, the clock-in server command, and the server().get("trainees", …) call in the target-weight test. Looking up by name is enough here, because each test creates exactly one 张三 through addTrainee().

The new course-ratings test needs a course but not a sales source. So I split the course-creation steps out of courseAndSalesSource() into course(boolean home). With home true it goes back through navigation_home and ll_change_service to service mode. courseAndSalesSource() calls course(false) and carries on in manager mode to 功能设置, so its flow stays as it was. I prefer this over copying the course steps, because then the course setup lives in one place.

For 97, the body-check trainee is created from the 身体测试 entry, not from addTrainee(), with its own phone number. Two checks at weights 70 and 66 should compare as a weight change of 4 kg. The test should assert that the case list opens, that the 减脂 tag is stored first in traineeSamples, that the summary reads "1个案例/0个海报", that tv_weight reads "体重：-4.0kg", and that the share page opens with title "0天 效果对比". The 0 days is because both checks fall on the same day.

For 102, a contract for the course, a plan with one action, and a class started, finished and signed by the trainee should store level 5 on the planCourses row. The manager's 课程评价 page should then show an average of 5.0 and 100.0%. I still need to check that the default strength picked on signing really gives 5 and not some other value.

For 103, I link the club with "server link 1" before login. Tapping face recognition should fetch exactly one faceApiTokens record. After the permission dialog and a second tap, tv_hint should read "寻找人脸..." and no second token should be fetched, which shows the token is reused. The server-side commands (link, clockin) and the stored collections have to exist in the test server. That likely means changes in other files that I still need to line up.